In the GCM intent service, the pending intent for the "8K Radio" notification is built with a bare number in its flags argument. Nobody reading it can tell what it does. The flags should be written so their meaning is clear, while the notification behaves exactly as it does today.

When a push message arrives, the service builds an activity PendingIntent for the notification. Its flags are the literal 1073741824 OR'd with PendingIntent.FLAG_UPDATE_CURRENT. That literal is 0x40000000, or 1 << 30, which is the value of PendingIntent.FLAG_ONE_SHOT. So the intent can be fired only once. Together with FLAG_UPDATE_CURRENT, and as the comment above it says, the latest message's extras replace those of a pending intent still waiting in the notification. The bare number hides the one-shot part, and a later edit could drop or change it by mistake.

I will swap the literal for the named SDK constant and leave the rest of the expression and the request code 0 as they are. The value is the same, so runtime behaviour does not change. A test adds little here. At most, a check could confirm that the built PendingIntent still carries both the one-shot and update-current flags, and that a second message still updates the extras of the waiting notification. Nothing else needs to change.